The chat list repository still reads the signed-in user's id through `auth.currentUserId`. The auth abstraction, and the other repositories that depend on it, now expose that id as `userId`. Until the chat list code is updated, it is out of step with the rest of the data layer and probably fails to compile. The chat list's cache, network and Firestore behaviour should stay exactly as it is.

`ChatListRepositoryImpl` uses the user id in four places. It passes the id to `enrichEntryFromFirestore` for each cached entry. It passes the id to `chatService.getChatList2` during the network fetch. It also uses the id as the Firestore `users` document key in both `isChatListEmpty` and `refreshChatList`. All four read `auth.currentUserId`. The music interest, mentor lesson and chat repositories are moving to `auth.userId`, so this file has to move with them. I could add a compatibility alias on the auth side, but that would keep two names for the same value. Renaming every call site is cleaner.

This is a one-for-one rename with no logic change. The cache-then-network order stays the same, and so do `Source.CACHE` for enrichment and `Source.DEFAULT` in `isChatListEmpty`. The `mentor_video_shown` field handling is also untouched. I still need to check that `userId` has the same type and nullability as the old property. If it became nullable, `document()` and `getChatList2` would need handling. Tests should confirm that the id reaching `getChatList2` and the Firestore document path is the signed-in user's id.